The list-report search test opened from the dashboard does not search the way a user does. It checks that the search screen opens and shows the Name column. Then it skips the screens entirely: it builds the search state by hand, sets the condition Name contains "Bob" in code, applies it through the view model, and calls the list's result callback itself. The real flow goes untested: tap a column, type a value, confirm it, press Done twice, and have the result come back to the list. The test should drive those screens end to end, so that a regression anywhere along that path fails it.

Today the test taps Search under the list and checks that the started intent targets ReportActionContainerActivity. It builds that activity and waits for "Name" to appear. After that it stops using the UI. It takes reportToLoad from the fragment and creates a ReportActionViewModel over the report. It fills zcColumnsTemp from ZCViewUtil.getSearchColumns and puts a ZCCondition with "Bob" on the Name column. It calls applyCriteria with SEARCH and then calls screen.onActivityResult(11, RESULT_OK, null) directly. The later assertions do show that the list asks the server and shows one row. But they would still pass if the condition screen, the value dialog, the Done buttons or the result plumbing were broken. The hard-coded request code 11 also ties the test to an internal detail.

I want the test to do what a user does. Tap Name on the search screen and take the next started intent, which should be another ReportActionContainerActivity for that column's condition. Build it and wait for "Name". Click the first child of searchValuesList, idle the main looper, and take the latest dialog as an AlertDialog. Type "Bob" into searchvalue_edittext, press the positive button, idle again, and wait for "Bob" on the condition screen. That shows the value really became the condition's value. The server dispatcher swap for the filtered response stays where it is, before anything is applied.

Next comes Done on the condition screen, through doneActionLayout. I assert that the condition screen is finishing and feed its result code and intent back to the search screen with receiveResult on conditionIntent, then idle. Done on the search screen should finish that screen too.

The tricky part is getting the search screen's result back to the list. The list starts the search screen for a result, so I read it with shadowOf(activity).nextStartedActivityForResult instead of AppSectionsOpenTest.next. That way I keep the real requestCode and do not have to hard-code 11. Robolectric's receiveResult matches the pending result by intent filter. Both the condition screen and the search screen are the same activity class, so that matching probably picks the wrong entry. The condition intent seems to have taken the search screen's place. So I hand the search screen's result code and intent straight to activity.activityResultRegistry.dispatchResult with searchStart.requestCode. That is what ComponentActivity.onActivityResult would do, and it goes through whatever launcher the list registered. I should leave a comment explaining why, because it looks odd. I also still need to check that the list registers for this result through the registry, and that dispatching the fragment's request code there reaches the fragment.

The imports change to match. ViewModel, ZCCondition, ZCListReport, ReportBaseFragment, ZCViewUtil, RuntimeEnvironment and Activity go. Looper, View, ViewGroup, EditText, AlertDialog, ShadowDialog, shadowOf and the report base R come in. The class comment should describe the flow a user sees.

What the test should pin down: a column tap opens a condition screen; confirming the dialog shows "Bob" on that screen; each Done finishes its screen; and the list then queries the server and ends with exactly one row in section -1. The existing `asked` list records the requests the server receives, and the existing waitFor on getItemCountForSection(-1) equal to 1 stays in place.